The activity and its timing dialog still wrap every view lookup in an explicit cast, such as the ImageViews for the sticks, play, vibrate, timing and bell, and the Button, EditText and CheckBox in the dialog. With current SDK levels these casts are redundant and produce lint warnings and noise. The lookups should read cleanly without them while behaving exactly as before.

In onCreate, MainActivity assigns stick, stick2, stick3, stick4, play, vibr, timing and bell by casting the result of findViewById to ImageView. The dialog's onCreate does the same for yes, editText1 and checkBox1 with Button, EditText and CheckBox casts. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant, so lint flags them. The fix is to drop the casts and let inference do the work. This probably needs the project to compile against API 26 or later, which I still need to check in the build configuration. The dialog calls findViewById on itself, and Dialog's version is also generic at that level. The getSystemService call cast to Vibrator is a different case and keeps its cast.

Behaviour is unchanged. The check for a wrong view type simply happens at the same implicit cast point, as long as the fields stay declared with their specific types. I leave the ID mapping alone, including stick2 to R.id.stick1 and bell to R.id.imageView1. It looks off but it is existing behaviour. There is no logic to test here. It is enough that the project builds and that the screen and the timing dialog inflate and respond to clicks as before.